The statistics screen of the transaction history, HistoryStatisticsFragment, uses numbered placeholder names for its local variables. data1 and data2 hold the per-bucket totals for money coming in and going out, and data5 holds the line chart's data object. Anyone reading the chart code has to trace each name back to see what it carries, and data5 sits oddly beside the outer data map. Locals in this fragment should have names that say what they hold, with exactly the same behaviour.

Right now the fragment builds a map named data keyed by "IN" and "OUT". Each value is an inner map with the keys "ONE" through "SIX", all set to 0. The two inner maps are data1 and data2, so you have to read as far as the data.put call to learn that data1 is the incoming side and data2 the outgoing side. Further down there are two chart-building blocks that are nearly the same. Each wraps dataSets in a LineData called data5 and hands it to chart.setData. The number 5 means nothing there.

I'll rename data1 to inAmounts and data2 to outAmounts so each name matches the key it is stored under. In both chart blocks I'll rename data5 to lineData. I thought about merging the two repeated six-key setups into a helper, and about pulling the two chart blocks together. That would touch structure, though, and I want this to stay a naming change that's easy to review. I'm doing the same kind of renaming in the other history and detail fragments. For example, the SimpleDateFormat and Calendar locals there become sdf, endCalendar and startCalendar.

Each rename has to cover every use. The inner maps are only touched inside this initialisation block, and the code after that probably reads them back through data.get("IN") or data.get("OUT"). Still, I should search the method for any leftover direct use of data1 or data2. lineData is scoped to its own block, so it can't clash with the outer data. I also need to check that no existing local named lineData, inAmounts or outAmounts is already in scope. Behaviour shouldn't change at all. Any test, or a quick look at the chart, should confirm that the IN and OUT series still start at zero for all six buckets and that both charts get the same datasets as before.